The Robolectric tests find the home tab's fragment through a tag built with a hard-coded position ":0". They also carry "Job N:" prefixes in their class comments. If the tab order in Main changes, the lookups silently break. The tests should follow Main's own tab positions, and their comments should say only what they cover.

MainFragmentTest reaches the home fragment by building the ViewPager switcher tag "android:switcher:" + R.id.content + ":0". The trailing 0 is a bare literal that only happens to match the home tab's index. Main already exposes tab indexes: PensionFragmentTest clicks tabs.getChildAt(Main.TAB_PENSION), yet builds its tag with a literal "2". I'll end the tag with ":" + Main.TAB_MAIN so the lookup uses the same index the activity defines. The same goes for MesAct1Test, and for PensionFragmentTest with TAB_PENSION. I could pull a shared helper for finding a tab fragment into StubbedTest instead. That is more churn than a few call sites need, so I'll leave it.

While I'm in these files, I'll drop the "Job 8:"-style prefixes from the Javadoc. They mean nothing to a reader. The behaviour under test stays the same: the home view still has to fill main_balance_txt1, and finding the fragment by that tag must still give back the home tab.